The patrol backlog filter bottom sheet still depends on older local helpers for dialogs and status-bar handling, and it uses a mix of differently named view-feedback calls. Other screens are moving to the shared common dialog and base architecture utilities. This sheet should use the same shared helpers, so that its refresh-layout setup and its click feedback match the rest of the app.

Right now PatrolBacklogFilterDialog imports DialogHelper from a local picker package and StatusBarHelper from a statusbar package. In initWindow it calls StatusBarHelper.applyTopPadding on mainRefreshLayout. It then calls ViewUtils.setBackIcon on the close icon and ViewUtils.applyPressFeedback on the reset and OK texts. The patrol check answer and work order screens are being pointed at com.meltevel.community.common.dialog.DialogHelper and com.eltenor.tenement.base.architecture.utils.StatusBarUtils. Those screens also use a single applyClickEffect, and the patrol check answer screen uses initRefreshLayout, so this sheet should follow the same path instead of keeping its own variants.

I'll switch both imports and call StatusBarUtils.initRefreshLayout(activity, ...). I'll use applyClickEffect on all three views. One thing to check: the close icon loses whatever setBackIcon did beyond press feedback. If that set the icon image, the layout may now need to supply it. Any DialogHelper calls elsewhere in this file also need a check against the shared class's method names. A quick check should confirm that the sheet still pads under the status bar and that all three controls show press feedback.